The composable lambda adapters cast their first argument to an opaque type named cR instead of the Compose runtime's Composer. This makes the code hard to read and hard to type-check against the real Compose API. The adapters should refer to androidx.compose.runtime.Composer throughout.

In ComposeLambdaAdapter, the default branch of the variant switch casts `first` to cR and passes it as the composer to NutritionInsightsHeader, along with the captured qz0 and `o9.m(1)`. The variant-0 branch deals with a stored float value and does not touch the composer. The only problem is the type name. cR is unclear, and the value is plainly the Compose composer, so the right fix is to import androidx.compose.runtime.Composer and cast to it. Renaming cR in place, or adding a wrapper, would leave the mismatch with the real runtime type.

Behaviour stays the same. The unboxed `second` is still ignored and the changed flags are still `o9.m(1)`. I should make the same substitution in the other Gz0 and BinaryFunction adapters, such as ContextBoundAction, DelegateLambda and PairVisitor, including any doc comment that says "cR". I also still need to check that NutritionInsightsHeader's signature accepts Composer. A test should confirm that the non-zero variant renders the header with the composer it was given.